The weather page for a location loses track of which location it shows when the system recreates it, for example after a configuration change or after process death. The location key and page index live only in instance fields, so a recreated fragment comes back without them. Also, an automatic location without GPS permission leaves the page stuck in a refreshing state with nothing loading. Finally, a failure while resolving the location key surfaces as an unhandled error. All three should behave sensibly and not crash.

Today `newInstance` sets `locationKey` and `pagerIndex` directly on the new fragment, and its own comment says they are kept only in fields. The framework rebuilds fragments through the empty constructor, so after recreation both fields hold their defaults and the page no longer knows its location. The standard fix is to also put both values into an arguments bundle in `newInstance`, and to read them back when the view is built. I restore them at the top of `onCreateView`, guarded by a null check on `getArguments()`, because the binding and loading work that follows needs them. I keep the fields rather than reading the bundle at every use, so the rest of the class stays as it is. The doc comment on `newInstance` needs updating to match.

In `reloadWeather`, `refresh(true)` runs first. On the automatic-location path without GPS permission, nothing starts a load, so probably nothing ever calls `refresh(false)` and the spinner stays up. The existing comment even says the loading flag stays set. I add an else branch that clears it right away, and I rewrite the comment so it says the flag is cleared.

The `resolveLocation(locationKey)` subscription has no error consumer. A failed lookup, for example a key that no longer matches a location, would probably land in the global RxJava error handler and crash the app. Passing an empty error handler keeps the weather load that follows it running.

Tests should check three things. A fragment recreated from its arguments should end up with the same key and index. Reloading an automatic location without permission should leave the refresh state off. A resolve error should not crash the fragment.